The VIP screen's buy button still reads the card product id from the URL configuration, which now only holds partner card page addresses. The button should keep opening the card product detail screen, with the product id set per deployment alongside the other shared values.

Right now the buy case in VipActivity's click handler puts UrlConfig.CARD_PRODUCT_ID, boxed through Long.valueOf, into the "productId" extra of an intent for ProductCardDetailV6Activity. UrlConfig now holds only the partner card page addresses (CL_URL, GF_URL and the credit and joint card URLs), so this reference no longer resolves. A product id is not a page address, so it does not belong in UrlConfig. AppConfig has no field for it either. The Constants class is documented as the home for shared values AppConfig lacks, so I read the id from Constants.VIP_CARD_PRODUCT_ID and import Constants.

The new field is a long. Long.valueOf still boxes it as a Long, which keeps the code comment true and lets the product screen read productId as a long. The default value is 0L, so a deployment that never sets the field opens the detail screen with product id 0. That needs configuring, and I will not mask it here. The other partner buttons in this handler probably still use the remaining UrlConfig URLs. Any other references to CARD_PRODUCT_ID elsewhere in the project still need a look. A test should check that the extra is a Long equal to the configured id.